Two search rules have no test. First, Clear in the filter sheet should drop the filters chosen there but keep instant booking, which is set from the search toolbar rather than the sheet. Second, a signed-in user's searched place should come back in the place history, and picking it should search there again. The history case may also fail in the Robolectric test setup, because the background work that records history seems not to run there. That is a gap against device behaviour. Both rules should be covered, and the app setup should let that work run the way it does on a device.

SearchRulesTest leaves the place dialog by finding `R.id.button_search` on the `SearchCarFragment`, clicking it and idling. SearchJobsTest repeats the same steps inside its own private `searchList`. SearchDriver now has `submit`, `searchList`, `pickPlace` and `signedIn`. I'll switch the existing tests to those helpers so the new tests read the same way and there is one place to change if the dialog's exit changes.

For the Clear rule, I start from the search list, tap the toolbar's right action to turn on instant booking, then open the filter sheet by tapping its count, which reads "0". In the `FilterBottomSheet` window I tap "Diesel". With instant booking on as well, the screen should show "1", "1 car available" and "Škoda Octavia Combi". Then I tap `buttonClearAll`. The count should go back to "0" and the list should show "2 cars available" with "Volkswagen Golf". That count pins the real rule. If Clear also dropped instant booking, the list would go back to the full "4 cars available" that the toggle test already checks. So two cars shows the filters are gone while the toolbar setting survives. I'll print the sheet's texts while I settle which labels to look for.

The history rule needs a signed-in user, so I use `signedIn("driver@example.com")`. I pick Brno through `pickPlace` with the query "brn" and the label "Brno, 602 00, Czechia", submit, and reopen the place dialog by clicking the toolbar layout. The entry should then be listed in that dialog. Tapping it and submitting should give "1 car available" and "Tesla Model 3", which matches what typing the town gives in SearchJobsTest. I idle a few times before reading the dialog because recording history goes through WorkManager, apparently the unique work "HistorySuggestionsWorker". The work has to finish before the dialog can list the place.

The likely cause of the failure is in `BaseApplication`. It builds a plain WorkManager `Configuration`, and WorkManager only runs work in the default process. Under Robolectric the application info probably carries no process name, so that check fails and the worker never runs. While I confirm this, I'll print the server's `searchHistory`, the process names and the work infos. One option is to swap in a test-only WorkManager setup from the test side, but then the tests would not go through the app's own configuration. Instead I'll call `setDefaultProcessName(packageName)` in `getWorkManagerConfiguration`. On a device the default process is already named after the package, so this should not change behaviour there. It only makes the check pass where the name is missing. A comment should say why it is there.

There are some edge cases. The assertion that the history entry exists should include the dialog's texts in its message, because a missing entry is the likely failure. `pickPlace` already throws with the visible texts when a suggestion is absent. I'm not sure three idles are enough for the worker and the refreshed suggestions, so I need to check that the test is stable.

Other files change too. SearchJobsTest moves onto the shared helpers and gains a test for picking a typed town. NotVerifiedSheetTest uses `signedIn` and `detail`. Together the tests should pin down that Clear keeps instant booking and that a signed-in user's searched place can be picked again and gives the same results.